In the generated data binding mapper, the static lookup table that decides whether a layout's root view must carry a tag has a name and a comment that don't match how it is used or what the generated code around it expects. The table's name and its explanatory comments should follow the generated-code naming convention and describe its values accurately. Behaviour should stay the same.

Right now `DataBinderMapperImpl` holds a public static `SparseIntArray` called `layoutTagCounts`, created empty with capacity 0. Both `getDataBinder` overloads read it. The single-view overload throws "view must have a tag" when the stored value for `layoutId` is greater than 0 and `view.getTag()` is null. The array overload runs the same check against `views[0]` only. Since the map is never filled, neither check ever fires, and both overloads return null. The problem is the naming. The field is really a layout-id lookup, the values in this kind of table are indices rather than counts, and a camelCase public static final field doesn't fit constant naming.

I am renaming the field to `INTERNAL_LAYOUT_ID_LOOKUP` and changing the comment to say "positive index." I will keep the `> 0` comparison, the exception text and the empty initialisation exactly as they are, so behaviour does not change. I'm not restructuring the field into something like `InnerLayoutIdLookup`, because that class is a separate string-keyed map. The field is public, so other code may refer to `layoutTagCounts` by name. That still needs a search before the rename. A test should confirm that both overloads still return null for any layout id, whether or not the view has a tag.